DriveViewRepository still points at helper classes and a field name that the rest of the project no longer uses: the old app coroutine scope, the old drive-space size formatter, and the old download-status field on download info. The repository should build against the current shared utilities again and behave exactly as before.

The repository collects `DirNavigator.dirNavFlow` in its `init` block on `AppCoroutineScope.scope`. It maps a download record's `downloadStatus` to the UI state codes 5, 6 and 7, and it formats the folder's total size with `FileSizeFormatter2.getDriveSpace`. The surrounding code has moved to `CoroutineScopes`, `ByteUtil` and a `status` property on the download record, so these references are stale. The fix is to repoint each one rather than bring back the old classes or add shims around them. Keeping compatibility aliases would only hide the rename.

The lookup from status to UI code has to stay the same: 0 maps to 5, 1 to 6, 3 to 7. I only rename the field being read. The same goes for the `cachePath` and null-download branches, which return 1 and 8. I still need to check that `ByteUtil.formatSizeGbMb` produces the same GB/MB string that `getDriveSpace` did, including for a zero size. I also need to confirm that `CoroutineScopes.scope` has the same lifetime, because the collector is never cancelled. A test should pin down the status-to-code mapping and the formatted total size for a few byte counts.